The entry-test screen crashes when the button is tapped with the field empty or holding non-numeric text. It also fails when the number entered falls in no range of the training plan. In every one of these cases the screen should simply stay as it is, with nothing saved and nothing opened.

Right now isClick calls Integer.parseInt on the EditText's text. The doc comment already admits that this throws NumberFormatException on empty or non-numeric input, which takes the app down. Then approaches.getAddress(testResult) maps the result to a plan position. For a number outside every range it probably returns null. The code then reads from that address while writing the four preference values, so it fails there too. I want to catch NumberFormatException around the parse and return early, and return early when the address is null, before any SharedPreferences editor is opened. That way nothing is written and no activity is started. I'm not restricting the input type in the layout, because that still allows an empty field and does nothing about out-of-range numbers. The doc comment needs rewording to match.

The test should tap the button with the field empty, then enter an out-of-range value such as 150. It should assert that no activity was started and that "period" is still unset. After that it should check that a valid value like 15 still stores period 2.